The radio home screen offers no way to browse music by genre. The data store already keeps a fixed list of genre tags (新歌, 老歌, 流行, and so on), but nothing in the radio UI exposes them. Users should be able to pick a genre from the radio screen's options menu and land on the album list for that tag, then open an album and play a track. Separately, the home list rows are wrong today: the cover image slot tries to load the artist text, and the subtitle shows the image URL. Each row should show its cover image and artist.

Right now XMHomeFragment only inflates its list and binds rows. In bindItem the Glide load is fed womanItem.getArtist() and textView7 is set to womanItem.getImageUrl(), so the two fields are swapped. The ImageView never gets a real picture, and the subtitle shows a URL. The fix is to load getImageUrl() into the image and put getArtist() in textView7. The guard stays: an empty URL still starts no load, so a recycled view can keep its old picture. I update the doc comment to talk about the image URL instead of the artist string.

For genre browsing, the tags already exist in RoomDataStore.genres, but that array is private. I make it public so the fragment can read it through homeData rather than keeping a second copy of the list. The fragment then adds one menu entry per genre in onCreateOptionsMenu. The hosting activity already uses item 0, so I give genre i the id i + 1. In onOptionsItemSelected I subtract 1 and check the result against both bounds. Anything outside the range, including the activity's item 0, goes on to super, so the activity's own handling is untouched. For a valid genre I start XMAlbumListActivity with "tag_name" set to the genre string and "resource" set to "local". XMAlbumListActivity needs a look to confirm it reads those exact keys.

Putting the items in the fragment, rather than in the activity, keeps the genre logic next to homeData. Building them from the array means the menu follows any future edit to the list. One thing I still need to check is that the fragment calls setHasOptionsMenu(true); without it these callbacks never fire.

The test should drive the whole path from MainActivity into XMHomeActivity. It should play a catalogue radio from the gallery and confirm XMNowPlayingActivity shows the station title. Then it clicks menu item 3, which is the third genre, and checks that XMAlbumListActivity opens. It scrolls to item 9 so a second page loads and the count reaches 12, opens the first album, plays a track, and asserts the title and "01:30" duration. The test helper also needs to release XmPlayerManager between tests so player state does not leak.